Our Hilt view model modules still register each ViewModel the old way: a string-keyed map entry plus a plain string set holding the fully qualified class name. The Hilt version we depend on no longer reads those, so these view models cannot be found at runtime. Every ViewModel, UserCenterViewModel included, must be registered in the form current Hilt expects and resolve again.

Today UserCenterViewModel_HiltModules binds the view model into a map under a StringKey holding "cn.eldalio.timetable.views.user.UserCenterViewModel". Its KeyModule contributes that same string into a set through IntoSet. Hilt's newer view model factory probably does not look up a Set<String> and a Map<String, ViewModel> anymore. It resolves ViewModels from maps keyed by class and qualified with HiltViewModelMap, and it has a separate keyed map, qualified with HiltViewModelMap.KeySet, to tell which classes are Hilt view models. So our hand-written strings may no longer match anything the factory asks for. I could keep string keys and add extra bindings, but that would duplicate registration and still not match the qualifiers Hilt asks for. So I am switching both modules to ClassKey(UserCenterViewModel.class). The bind carries @HiltViewModelMap, and the key provider becomes an IntoMap boolean returning true under @HiltViewModelMap.KeySet.

A class key also removes the risk that the string drifts from the real package, which the comments warn about. The same edit is needed in every other *_HiltModules file (AppViewModel, AppSettingViewModel, SelfTimeViewModel, ScheduleViewModel, ColorViewModel, WidgetViewModel). I also need to check that nothing else still injects the old string set or map. A test should obtain each view model through Hilt's factory in an injected activity or fragment and confirm it resolves.